When the update runs, the app always ends by showing "All Done", even when it failed. This happens when the FTP server cannot be reached, when the login is refused, or when the kodi.zip archive is missing and cannot be unpacked. Unpacking the archive also happens on the UI thread after the download, and a failed unpack is silently ignored. The status text should say the update failed whenever any step fails, including the unpack. The heavy unpacking should happen in the background. A failed or refused session should still close the FTP connection.

Right now the background work connects, logs in, downloads, shuffles the Kodi folder into the download path, then logs out. It stores the login result, or any caught exception, in reportObject. The return value of mFTPClient.login is stored but otherwise ignored, so a rejected password carries on into the download steps. onPostExecute ignores the object it receives. It opens kodi.zip on the main thread, swallows any ZipException, and unconditionally sets "All Done". So there is no path by which the user ever learns the update failed.

I'll make a refused login throw an IOException that carries the reply string. That way it lands in the existing catch and becomes the report object, the same as any other failure. The unpack moves into the background body after the folder move, guarded by isCancelled(). A missing or broken archive then also surfaces as an exception instead of being dropped, and the UI thread is spared the extraction. onPostExecute then only has to check Boolean.TRUE.equals(object) to choose between "All Done" and "Update failed". An exception, null, or false all read as failure. I could instead keep extraction in onPostExecute and have it report its own error. But that keeps heavy I/O on the main thread and splits error handling across two places, so one result object is simpler.

The disconnect currently only happens on the happy path. I'll add a finally block that disconnects and logs any IOException, so a failed login or mid-transfer error doesn't leak the socket. Disconnect runs again after a successful logout, and that is probably harmless, but it is worth a check. Since ZipException is no longer caught by name, its import goes, and IOException is imported.

Tests should pin down a few things. The settings.xml from the archive must exist right after the background work runs, before the main looper is idled. A successful run must still show "All Done". Several failures must each show "Update failed": no server at all, a wrong password (with the download path never created), and a server that has the Kodi folder but no kodi.zip. The activity's deleteRecursive may see a directory whose listFiles returns null in those runs, so it probably needs a null guard.